In HistoryUpdateReference, the history update callback copies historyData.locations into a local variable that is used only once. That forces imports for List and LocationData that nothing else needs. I want it tidied so the callback is easier to read, with no change to what the adapter receives.

Right now invoke sets the signal view from historyData.signalLevel, fetches dashboardFragment.historyAdapter, and assigns historyData.locations to a local List<LocationData> named list before passing it to adapter.submitList. The local adds nothing: no null handling, no copying, no reuse. It is the only reason java.util.List and ru.quareren.locard.domain.entity.LocationData are imported. I plan to pass historyData.locations straight to submitList and drop both imports. I'm keeping the adapter local, because the comment about the list differ sits next to that call and reads fine as it is.

The behaviour stays the same. The same reference reaches submitList, so the differ sees the same list and a null value is handled exactly as before. The similar cleanups in FunctionObserver, AttachListener, HistoryDataMapper and ContextCompat don't touch this file. A test should only need to check that submitList gets the exact locations instance from the emitted HistoryData and that the signal view gets signalLevel.